The generated JSON adapter for MyProduct refers to its base class, the reader, the writer, the type factory and the error helpers through opaque short names from a package called `unnamed` (tz9, l2a, j3a, npc, sbl, zwl) and calls one-letter methods such as `d()`, `o()`, `N()` and `p()`. It cannot be built against the real Moshi library, and nobody can follow it. I want it written against Moshi's public API with its normal type and method names. Parsing and serialization must behave exactly as they do now.

The adapter already has the shape of a Moshi generated adapter. It builds a list of option names for snake_case keys and gets one delegate adapter per type from the moshi argument. `fromJson` loops over names and matches an index, and `toJson` writes every key in a fixed order. The trouble is the vocabulary. The base class is `tz9`, the factory is `npc` with its `c(...)` lookup, the reader is `l2a`, the writer is `j3a`, `sbl.d` builds the `List<String>` type, and `zwl` supplies the exceptions and a constructor marker. None of these are real library types, so the file does not compile against Moshi and the meaning of each call has to be guessed from context.

The context is enough to map each name to Moshi. `reader.d()` runs before the loop and `reader.l()` runs after it, so they are beginObject and endObject. `o()` drives the while loop, so it is hasNext. `N(options)` returns the branch index, and -1 means an unknown key, so it is selectName. The -1 branch calls `Y()` and then `Z()`, which is skipName followed by skipValue. On the writer, `p(...)` comes before each value, so it is name, and `d()`/`m()` bracket the object. For the helpers, `zwl.l` is thrown when a required read returns null, which is Util.unexpectedNull. `zwl.g` is thrown when a required variable is still null at construction, which is Util.missingProperty. `zwl.c` is the last parameter type of the cached synthetic constructor, which is Util.DEFAULT_CONSTRUCTOR_MARKER. `l2a.a.a(...)` is JsonReader.Options.of and `sbl.d` is Types.newParameterizedType.

I could add typealiases or a small shim package that keeps the short names compiling. I'm mapping straight to the library instead, because a shim would keep the unreadable names around and tie every adapter to it. The sibling adapters for SearchResultProduct, Footer and TypeInfo get the same direct mapping, so the data models stay consistent. Util lives in Moshi's internal package. Generated adapters rely on it routinely, but it ties us to a Moshi version where those signatures exist. That needs a check against the dependency we pin.

Behaviour must not change, so only names move. The order of the option names stays the same, because the branch indices depend on it: "product_no" is 0 and "isSaved" is 19. The mask logic stays as well. Reading currency or locale clears bits 7 and 8, and only when mask0 equals 0xfffffe7f does the adapter call the primary constructor directly. Otherwise it goes through the cached reflective constructor with mask0 and a trailing null. isSaved is still optional but rejects an explicit null, and it is not a constructor argument. `toJson` still throws the same NullPointerException message for a null value.

I'll also scan the comments. One sibling adapter still says positions are "returned by reader.N", which will read oddly once the calls are renamed. Other generated adapters in the project probably use the same names and need a look.

Tests should round-trip a fully populated MyProduct and check the key order in the output. They should check that an absent required key such as "image" fails with missingProperty naming thumbnailUrl, and that an explicit null for "price" fails with unexpectedNull. Unknown keys should be skipped without error. Another test omits currency and locale so the default-constructor path runs and the class defaults win over null. One more sends isSaved as null and expects a failure.